Rotating the design screen while the pen dialog is open crashes the app. The fragment manager cannot rebuild the dialog, because it has no no-argument constructor. After a rotation the dialog should simply be gone, and tapping the pen button should open it again normally.

PenDetailDialog has only a primary constructor that takes a PenSize, a PenType and a ColorPattern. When the activity is recreated, the fragment manager instantiates fragments by reflection with no arguments, so restoring the dialog fails. I could keep the arguments in a Bundle and restore them. That would still not make the dialog usable, though. The design screen places its draw view before it shows the dialog, and a rebuilt screen has not done that yet. So I add a no-argument secondary constructor that passes harmless defaults (SIZE_0, PEN_TYPE_1, COLOR_1). In onCreate I dismiss whenever savedInstanceState is non-null. The user reopens the dialog from the pen button, which rebuilds it with real values. The pages inside the dialog also need to be rebuildable, so PenDetailFragment gets a default empty list. PaperSelectDialog gets the same treatment, because its papers and click listener are not kept either.

A test should open the pen dialog and recreate the activity. It should then assert that no fragment tagged "dialog" remains, and that tapping mnPen shows the dialog again. It should also check that FragmentFactory can instantiate PenDetailFragment. A matching print-screen test should confirm that PaperSelectDialog is gone after recreation. Both tests need a way to recreate a Robolectric activity controller.